In the received sales number list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, a refresh that returns no results leaves the old items on screen. Both cases should leave the list and paging correct.

Right now, when the response has flag false, the handler only toasts errorMsg. The comment says page stays unchanged, but for load-more the page was probably incremented before the request went out. That leaves page one ahead, and the next pull-up asks for the page after the one that failed. The fix is to step page back on failure, but only when page > 1, so a failed first-page refresh never drops to zero. saleslist stays as it is in both cases. I'm inferring where the increment happens, so I still need to look at the load-more trigger to confirm it really happens before the request.

Separately, when result is empty on page 1, the code only sets the no_content_bg background. Any items from an earlier load stay in saleslist and keep rendering over it. I'll clear saleslist and call notifyDataSetChanged on myReceivedSalesAdapter so the empty state actually shows. For an empty result on a later page, the getData_noContent toast stays as it is.

Tests should cover these cases. A failed load-more from page 2 should bring page back to 1. A failed request on page 1 should leave page at 1. An empty first-page result after earlier data should leave the adapter empty.